Tapping the question menu on the member card binding screen is supposed to open the member card privacy policy, but nothing handles that route in the app. Users get nowhere. The policy should open as the shop's web page, pointing at the member card privacy policy address.

The app route atlas maps route paths to screens: sale page, card manager, bind-card activity, category, loyalty points and so on. The binding screen's question menu navigates to "com.torlanix.base.router.args.MemberCardPrivacyPolicy" with a "url" argument, but no atlas entry has that path. The existing test got around this by planting a temporary entry in Airport.routeEntries and checking the started activity's "url" extra, which hid the gap. I'll register the path against PayPromotionWebViewFragment, which already shows a shop web page from a "url" argument. That is better than adding a dedicated activity. A short comment will say the argument is "url".

The test then drops its Airport hack. It waits until the top screen is PayPromotionWebViewFragment and asserts that its url ends with "/V2/MemberCard/PrivacyPolicy". While I'm in that test I'll also shorten open() with a cardManager() helper that reaches the manager from MainActivity. I still need to check that the fragment really reads its url from the "url" argument.